Across the Robolectric job tests, every screen transition is written out by hand: wait for the started intent of the expected activity, then build and set up that activity from it. The same two lines are copied into many tests. We want one short, uniform way to say "open the next screen", so the tests are shorter and easier to read and update.

Right now each test, such as BodyFatJobTest, calls Screens.waitForNext with the current activity and the expected class to get the Intent. It then passes that Intent to Robolectric.buildActivity(...).setup().get(). The pattern repeats in the body fat, sports, about, settings, ads, billing and backup tests, and sometimes several times in one test. That is why several files import android.content.Intent only for that local variable. I want a helper in Screens that takes the launching activity and the target class, does the wait and the build in one call, and returns the set-up activity with its type inferred, so callers can assign it to Activity or FragmentActivity.

Some tests still call waitForNext by itself, without building anything. The billing test does this once before it reopens the options screen. So waitForNext has to stay. The new helper should probably delegate to it instead of duplicating the wait logic. Each caller then drops its Intent import, and drops its waitForNext import if that was its only use. Nothing in the tests' behaviour should change. The existing assertions, for example the empty-day view becoming visible on the body fat records screen, show that the opened activity is set up the same way as before.